The App class no longer compiles. It imports AppDataWiper and Base64Codec from a `core` package, and it reads `ImageLoader.longTable` in its low-memory and trim-memory handlers. None of these match where those classes and members now live or what they are called. The App class needs to build again, and memory-pressure handling must still clear the image cache.

Right now App imports `core.AppDataWiper` and `core.Base64Codec`. Other code already uses `app.util.AppDataWiper`, MainActivity for one. So the `core` package is gone and the classes have moved: AppDataWiper to `app.util`, and Base64Codec probably to `codec`. I still need to confirm that package exists. In `onLowMemory`, and in `onTrimMemory` when the level is at least `TRIM_MEMORY_RUNNING_LOW`, App touches `ImageLoader.longTable`. The only reason is to force ImageLoader's initialization. Then it evicts `memoryCache` while holding the cache's own lock. ImageLoader no longer exposes `longTable`. The matching property is now `retryDelays`, so I switch to that and update the comment to match.

I am not restructuring the eviction. The side-effect read stays as it is, and so do the synchronized `evictAll()` and the level threshold. This is a rename fix, not a behaviour change. Some things still need a look: whether `retryDelays` really triggers the same initialization, and whether other callers of the old names remain. A check should confirm that trims below RUNNING_LOW keep the cache, and that RUNNING_LOW and above, or onLowMemory, empty it.